The path upload alarm never actually uploads anything. It builds the JSON of pending path points, then marks every fetched point as acknowledged and tells the task screen the upload went fine. The server never receives the agent's route. Points that were never packed are marked as sent too. The busy flag also stays set until the stale check lets it go.

What is wanted: the points are really sent to the server with the agent's access token. Only points the server took are marked acknowledged. The screen learns the real outcome, and the flag is released when the request finishes.

Right now the receiver reads the pending items from DatabaseMM and skips any item whose googlePath is 1. It puts the rest into a JSONArray, and setLastLocationUpdated stamps the current time. Then it collects the id of every fetched item, including the skipped ones, and calls updateCurrentPathItemAcknowledgedForArray with 1. Last it calls changeTaskStatus with fail set to false. The JSON is built and then dropped. The upload flag stays set on this path, and the existing comment says a later call clears it only once 80 s have passed since that timestamp. So every button press on the task screen reports success, and the points are lost as far as the server is concerned.

The fix is to send jsonArray through RestClient's sendPath. The params are built with CommonParams, carrying access_token from Dependencies and the array as "location". The bookkeeping moves into a callback class, PathUploadCallback. It gets the context, isPositive, reason and the list of items that really went into the JSON. I could keep acknowledging up front and fire the request blindly, but then a failed request would still mark points as uploaded, and they would never be retried. Waiting for the response lets the callback acknowledge only on success, call changeTaskStatus with the real outcome and release the flag right away, instead of relying on the 80 s stale check.

To know which items went out, I keep a validCurrentPathItems list next to jsonArray. An item goes into it only right after jsonArray.put succeeds. Items skipped for googlePath 1 never reach that point, and neither do items whose JSON building throws inside the try. So neither kind gets acknowledged. I'm changing the loop comment and the class doc to say this. One thing still needs a look: whether getCurrentPathItemsToUpload returns unacknowledged items. If it does, googlePath 1 items would be fetched again on every run.

Other edge cases. The empty-batch branch already returns success and releases the flag before the loop, and I leave it alone. A batch where every item is skipped gets past that check and sends an empty array. The callback then has an empty list to acknowledge, which should be harmless, but it should still clear the flag. If building the request itself throws, the existing catch still logs through logLocationAPIFail. I need to check that this path also reports failure and releases the flag, since nothing will call the callback. The new imports are Dependencies, CommonParams and RestClient. The sendPath method on the API interface and the new callback class have to exist alongside this.

A test should mock the API. On success, only the ids of items put into the JSON are marked with 1, googlePath 1 items stay unacknowledged, and changeTaskStatus runs with fail false. On failure, nothing is acknowledged and the screen gets fail true. In both cases the flag is cleared without waiting 80 s. It should also check that the request carries the access token and the same JSON the loop built.